The field in BonjourDiscoveryManager that records every service type seen is a Set, yet it is named like a map and carries a typo ("Know"). The misleading name confuses readers about its type and role, so it should read correctly as a set of known service types.

Right now mapKnowServiceTypes is a HashSet<String> that collects every detected service type. Its monitor also serves as the lock that guards mapKnownServiceTypesPerDns, the IdentityHashMap keeping a per-JmDNS set of types that already have a listener. In notifyServiceTypeDetected the method synchronizes on that field, creates the per-instance set lazily, adds the type to the global set, and returns early when the per-instance add reports a duplicate. The "map" prefix wrongly suggests a Map, and "Know" is a misspelling. Together they make the locking comment and the code harder to follow next to the real map.

I am renaming the field to setKnownServiceTypes and updating both the synchronized block and the add call. This is a pure rename. The lock object, its contents and the early-return behaviour stay the same. The Javadoc already explains that its monitor guards mapKnownServiceTypesPerDns, so the text needs no change. The field is private, so only this class is affected. Similar misnamed collections are probably being cleaned up elsewhere in the project. Compilation is enough to check this, and existing discovery tests should pass unchanged.